After the first connection in the socket screen, the 3-second retry of a command never fires again. If a reply is missed on a later connection, nothing is resent. Each new connection should allow one retry, as the first one did.

The handler in SocketActivity gates the delayed retry scheduled by writeData on awaitingReply. When the retry is sent, the handler clears the flag. Nothing in the class ever sets it back to true, which the comment there says outright: at most one retry is written over the activity's lifetime. So after the first connection, every later connection silently loses its retry. The natural point to re-arm the flag is onConnectSuccess. That is where a fresh connection starts: it updates the progress bar and status, then calls registerIndicate, and the first write follows from onIndicateSuccess.

I'll set awaitingReply to true there, before registerIndicate, so it is armed before any write can schedule a retry. I'm not moving it into writeData, because that would allow a retry after every write, and one per connection is the intended policy. The handler comment needs rewording to match. A test should connect, let the retry fire once, reconnect, and check that a second retry is written but not a third.